Schedules sometimes list two consecutive stops at the same time, so the time-to-distance mapping has a zero-length time step. We need a regression test proving the mapping stays finite and keeps interpolating correctly past such stops, so ride positions never become infinite or NaN.

TimeDistanceMap is built from a list of RouteItem stops plus a parallel array of cumulative distances, and getDistance turns an elapsed time into a distance along the route, presumably by interpolating between neighbouring stops. When two stops share the same time, a naive interpolation divides the distance difference by a zero time difference. That would give infinity or NaN, and it would reach RideLocator's projected positions. I want a test that pins this case down. I am adding it to RideLocatorTest next to the existing projection tests rather than creating a new test class.

The case: stops A and B both at time 0 with distances 0 and 300, then C at 180 with distance 900. Asking for time 90 must land halfway between B and C, so 600 within a tolerance of 1. That checks two things. The zero-length segment must not poison the result, and the lookup must pick the segment after the duplicate stop, not the degenerate one. I build the list with Arrays.asList, which needs a java.util.Arrays import. I expect no production code to change. Whether the map already copes this way is what the test is for, and it still needs a run to confirm.